The Robolectric UI tests each carry their own private copies of the same small helpers. These cover opening the screen a caller started, handing a picker's result back to its caller, dropping files into Pictures, caching the server config, and reading texts and rows out of lists. The picker tests, seller tests and listing tests already drift apart in how they do these things. I want one shared set of test helpers that every test class uses, so that a fix or change to how a screen is opened or a result is returned happens in one place.

Today the picker test class defines a private static open that asserts the intent's component class name equals the expected screen and then builds, sets up and returns that activity with Robolectric. It also defines a private static answer that passes the picker's result code and result intent into the caller's shadow through receiveResult. Inside pickPhotos it creates the public Pictures directory, creates an empty file for each name, and caches config by calling saveConfigData on the body of RestClient's getConfig. The seller test has its own copies of openClickGate, texts, first and row. The listing test reaches for Environment, ImageUploadService and file downloading on its own as well.

The cause is plain duplication. AppTestSupport already exists and holds signIn, nextScreen and waitFor, and the tests import those statically. It is the natural home for the rest, so I'm moving open, answer, cacheConfig and a picture helper there as public static methods. In each class I'll replace the local code with static imports. Making the helpers package-visible inside one test class would not reach tests in other packages. Also, the seller test's helpers were package-static or private, and other classes were starting to lean on them.

In the picker test that means dropping the Environment, Config and RestClient imports and the two private methods. The loop over files now calls picture(file). picture has to keep the old behaviour of making sure the Pictures directory exists before it creates the file, because the first test run starts on a clean sandbox. Its exact form, and whether it writes content or only an empty file, still needs a look against what the listing tests expect. cacheConfig still throws IOException, and pickPhotos already declares that. The seller and listing tests have to switch to the shared openClickGate, texts, first, row and the upload and download helpers at the same time, so that their own copies go away too.

No production behaviour changes, so the existing picker, seller and listing tests are the check. They should pass unchanged. open must still fail when the started intent names a different screen, and answer must still deliver the picker's result so that ProjectDetailsActivity sees the chosen photos.